The base view-model and toolbar classes now expose their state and the repository as Kotlin properties, so the ESC link screen and the other ESC screens no longer compile against them. They should build again and behave exactly as before: same toolbar title, same scanning.

Right now EscLinkViewModel writes the toolbar title by assigning titleText directly. It shows "ESC" when device or its name is null or empty, and the device name otherwise. In the permission-granted path it calls getRepository().startScan(true) before opening DevicesActivity. That happens in two places: when BLE is already on, and in the BleEnableListener success callback. With the reworked ToolbarViewModel, the repository is probably a property and the title is probably meant to go through setTitleText. HistoryViewModel already uses setTitleText, so I go through it rather than a direct assignment. It likely refreshes whatever the toolbar binding observes.

Behaviour must not change. The null/empty-name fallback, the time and max-RPM placeholders, and the scan-then-open order stay as they are. The same migration is needed in EscSettingActivity, EscSettingViewModel, HistoryActivity and HistoryViewModel, where isHistoryPage, curHistoryId, curHistoryName and isCmdSendSuccess also become properties. A test should check two things. The title is "ESC" for a missing or empty name, and the device name otherwise. In both BLE branches, a scan starts before DevicesActivity opens.